The client code has accumulated naming and style sloppiness that makes it harder to read and review. In GameClient, some parameters and locals use capitalised or oddly cased names (uRL, Mac, FriendId, uRLDownloadMessage), and one place spells out a fully qualified class name even though the simple name already works. Similar issues exist in neighbouring client classes: misspellings, singleton fields named "action", and a misleading variable name in URL parsing. I want these cleaned up to follow ordinary Java conventions without changing any behaviour or public method signatures, so callers are unaffected.

In GameClient, several method parameters break lower-camel-case convention. setURL takes uRL, loginMac takes Mac, and confirmAddFriend takes FriendId. FriendId in particular reads like a type name. getDownloadURL builds a local called uRLDownloadMessage. sendChat creates a com.nortetra.message.chat.SendChatMessage by its full name, yet the variable is already declared with the simple SendChatMessage type. That means the simple name resolves in this file, and the qualifier is only noise. None of this is a bug. It makes the code look inconsistent and invites copy-paste of the same habits.

The fix is to rename these to url, mac, friendId and urlDownloadMessage, and to drop the qualifier. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. setURL still assigns the URL field, and every setter call on the messages stays the same.

I am keeping the field URL and the method names setURL and getDownloadURL as they are, even though they also break convention. Renaming those would touch public API and every caller. This task is limited to local, parameter and private field names.

One edge case needs care. In setURL, renaming the parameter to url must not shadow anything that matters. The assignment targets URL, which differs in case, so it still writes the field. I will check that no field named url exists in the class.

The same sweep applies to the sibling classes, with the same care taken in each:
- imeil becomes imei.
- reciveNum becomes receiveNum.
- The singleton fields named action become instance.
- Redundant casts and a temporary alias are removed.
- scheme becomes hostAndPath in HttpRequest, because that substring is everything after "://", not the scheme.
- A Javadoc tag is renamed to match myRegion.

No new tests are needed beyond confirming the code compiles and existing behaviour, such as URL host/path parsing, is unchanged.